The chart code, including the bar chart marker bubble, is written against charting-library classes and members that have short, unclear names such as o1.e, r1.c_2, x1.e, b, a and entry.a(). It is hard to read and hard to maintain, and it is fragile against library updates. The chart classes should instead use the library's public API under its documented names: marker view, highlight, point offset, entry data, value formatters and so on. Marker behaviour has to stay exactly as it is today, because the bar chart relies on it for tap handling.

Right now ChartMarkerView extends o1.e and overrides b(entry, highlight) and a(canvas, posX, posY). It returns an x1.e from getOffset and reads offset.c / offset.d and entry.a(). From how they are used, these are clearly the marker base class, refreshContent, draw, MPPointF with its x/y, and Entry.data. Nobody can follow that without already knowing the mapping, and any other caller of the marker would have to use the same opaque names.

I'll switch the base class to MarkerView. I'll rename the overrides to refreshContent(Entry?, Highlight?) and draw(Canvas, Float, Float), return MPPointF from getOffset, and read offset.x / offset.y and entry.data. The bodies stay as they are. A null entry still skips updateContent before the super call. A gone container still returns before the point bitmap is drawn, and drawingPosX/Y still record posX/posY plus the offset. The offset still centres the bubble and lifts it by its height plus 12 plus posOffsetY. I'm choosing a plain rename over wrapping the old types so that the overrides bind to the library's real virtual methods. If a name is wrong, the override fails to compile instead of silently never being called. I'll also import toBitmap, which the point-bitmap drawing probably needs once the types are straightened out.

This can't be done in this file alone. PfmPieChart moves to ChartEntryListener with select/reset, ValueFormatter.getPieLabel and legend.isEnabled. CurrencyValueFormatter moves to getAxisLabel and axis.mEntries. The new BarChartView sets this marker through `marker = markerView`. It also calls markerView.performAction() and color, and its isOnMarker check probably uses drawingPosX/Y. The remaining files that still use the short names need a look too, so that nothing mixes the two.

A test should pin down the marker's behaviour. An empty markerText hides the container and draws nothing. A null entry keeps the previous content. getOffset returns (-width/2, -height - 12 - posOffsetY). A tap inside the recorded bubble area runs the column's action. A tap elsewhere falls through to normal highlight handling.